The schedule screen code in HorarioFragment and its helpers is hard to read because parameters and locals carry meaningless names like str, str2, i, j, arrayList, bundle, inflate, mVar and e2/e3. Anyone fixing a bug in the document download or list click has to trace each value back to its origin to learn what it is. I want these renamed to descriptive names that say what each value holds (the student id, the document id, the request method and URL, the list position, the response) with no change in behaviour, so the code can be maintained safely.

Right now HorarioFragment works, but its names say nothing. newInstance takes a String called str that is really the student id stored under "idAlumno". loadSchedule builds an ArrayList named arrayList that becomes the adapter's backing list of documents. downloadDocument receives str, which is the document id passed on to DocumentRequest. onCreateView uses layoutInflater, viewGroup, bundle and inflate. None of this is wrong, but the meaning lives only in the comments.

I want a pure rename: idAlumno, args, documentos, documentId, and inflater, container, savedInstanceState and rootView, which match the framework's usual onCreateView signature. The same treatment applies to the collaborators so the names line up across the flow. HorarioSuccessListener gets documentos and response. DocumentRequest and GroupDataRequest get method and url, and DocumentRequest also gets documentId. HorarioItemClickListener gets parent, position and id. HorarioAdapter gets position, convertView and parent. DocumentSuccessListener gets response and fileName, and its nested catch variables become plain e.

I'm renaming rather than restructuring. Several comments point at oddities: getItem always returns null, getItemId parses a string id, every download of the same type overwrites one cache file, and the extension check uses == against an empty string. Fixing any of these would change behaviour, so I leave them for separate work.

One rename needs care. In HorarioItemClickListener the local called id would now clash with the long id parameter, which Java rejects, so I name the local documentId instead. In DocumentSuccessListener the nested catch blocks can both use e because their scopes don't overlap. I also fold the single-use fromFile local into its call, which is equivalent. The "idAlumno" argument key and the URLs stay exactly as they are.

No new behaviour needs pinning down. A build that compiles, plus a check that the schedule list loads and a tapped document still downloads and opens, should be enough.